Several test classes each carry their own private copy of the same helpers: one that obtains the app's PegasiApi service, one that builds a JSON request body with the app's Gson, and some a register-and-log-in routine. The copies drift apart. These helpers should live once, in the shared test base, so every test reaches the backend the same way.

PasswordTest defines a private api() that fetches PegasiApi through ArmsUtils' repositoryManager, and a private json() that wraps a Gson-serialized object in a UTF-8 application/json RequestBody. MessagesTest, SchemeTest and JetLagTest hold identical copies. ProfileTest has its own logIn, and StoredLoginTest has storeLogin. These last two differ in how they save the login: one calls ConfigPrefs.saveLoginData, the other writes "userid" and "token" through DataHelper. That difference is exactly the drift I want gone. Since every one of these classes already extends AppTest, I am moving api(), json() and a single logIn into AppTest as protected methods.

For PasswordTest, the change is just deleting its two private methods. The calls to api() and json() then resolve to the inherited versions, and their behaviour is the same. Its digest helper stays. The imports in PasswordTest that only these helpers used probably become unused and need a look. StoredLoginTest has to switch to logIn. Its expired-token test waits for DataHelper's "userid" to become null, so it probably only holds if ConfigPrefs.saveLoginData stores under those same keys. I still need to check that. JetLagTest keeps its own storeLogin, which now calls the inherited api() and json(). The existing tests should pass without changes, and that is the check that the shared helpers behave the same as the copies they replace.